Some helper names in DeviceInfo mislead readers. getPlatformId actually returns the network name, and the private hashing helper carries a stray "2" suffix. AppInfo's language getter has the same suffix. Names should say what the methods return so callers aren't confused.

Right now DeviceInfo.getPlatformId(Context) only delegates to AppHelper.getNetworkName(context). Anyone calling it would expect some kind of platform identifier and instead gets a network name. The private digest2 helper is used by hashBytes and hashToBytes. I can't see why it has the "2" suffix, so there is probably no other digest that it needs to be told apart from. AppInfo.getLanguage2 is the same case: it simply returns Locale.getDefault().getLanguage(). I'll rename these to getNetworkName, digest and getLanguage. I won't add wrappers that keep the old names, because keeping a misleading name alive defeats the purpose.

Apart from the two calls to the renamed digest helper, no method bodies change, so behaviour stays the same. The risk is in callers. Every use of getPlatformId and getLanguage2 elsewhere in the project has to be updated, and I'll search for them, including any reflection or string-based lookups. I also need to check that DeviceInfo doesn't already declare another method named digest with a byte[] parameter, which would clash. A test should confirm that getNetworkName still returns exactly what AppHelper.getNetworkName returns. It should also confirm that hashBytes output is unchanged for a fixed input.